The scheduled synchronization walks the configured cabinets using a separate cabinet count, then fetches each cabinet's properties by index. It should visit exactly the cabinets whose properties can actually be read, the same way the cabinet lookups elsewhere do, so no cabinet is skipped or read past the end.

Right now the loop in ScheduledSynchronization calls info.getNumberOfCabinets() on every pass and then asks info.getCabProperty(i) for the cabinet XML. That makes two sources of truth. If the count and the indexed lookup ever disagree, we either miss cabinets or hand a null into getValueFromXml. Also, the count is probably recomputed from the XML on every iteration. I'm switching DISInfo.getDomainCabInfo and checkForCabinet to stop when getCabProperty returns null, so this loop should follow the same rule. That relies on getCabProperty returning null past the last cabinet, which I still need to confirm in DISInfo. I'd rather not cache the count, because the mismatch would remain.

For edge cases, with no cabinets the body never runs. A null at some middle index would now end the loop early instead of being passed on, which I accept. The body stays the same: the time check against "ScheduledTime" and the once-per-day guard using m_LastSynch. A test should use a configuration with several cabinets and check that each cabinet whose scheduled time matches is synchronized once per day. It should also cover a configuration with no cabinets.